The Dagger factories in the login and media-server packages refer to the framework through short, unclear names like d.b.d_2, d.b.i_2.f and g.a.a. Nobody reading LoginSupportFactory can tell that it is a Dagger factory taking a javax.inject provider, or what the null check does. These factories should use the standard Dagger and javax.inject types so the code reads plainly and stays consistent across packages.

LoginSupportFactory implements d.b.d_2 parameterized on com.belritec.support.p.d_2. It holds a g.a.a<LoginActivity> and returns the result of LoginModule.provideMessenger through d.b.i_2.f. In context these match Dagger's Factory interface, javax.inject.Provider, and the not-null precondition applied to @Provides results. The names themselves say nothing about that. The sibling factories, MainSupportFactory, MainFragmentManagerFactory and the MS splash and media-list factories, have the same shape, so I'm changing them all together. If I fixed only one file, the packages would use two vocabularies for the same types.

This is meant as a pure renaming. The implemented interface becomes dagger.internal.Factory, and the field, constructor and create parameter types become Provider. provideSupport calls Preconditions.checkNotNullFromProvides. Behaviour depends on those types really being the same things the short names resolved to, so I'll check that Dagger and javax.inject are on the classpath. I'll also check that callers passing providers into create still compile. com.belritec.support.p.d_2 is a separate type and stays as it is. The Javadoc that still names d.b.i_2.f in some siblings should probably be updated too. A compile of the component, plus a test that a null from provideMessenger still throws, pins this down.